The pulmonary measurement dialog test opens each kind of measurement dialog and uploads it. For THERMAL, though, it points the thermal image path at the lung-sound WAV file, which is not an image. The test therefore only proves that the thermal dialog shows. It never proves that the thermal picture actually loads from the device file. I want this test to run the way the app does at startup, with real image decoding, and to feed the thermal dialog a real image. It should then confirm that the decoded picture is displayed, so that a broken thermal image view gets caught.

Today eachPulmonaryMeasurementDialogOpensAndUploads loops over a table of measurement kinds. For each one it builds a dialog, shows it, idles the main looper and asserts that ShadowDialog.getLatestDialog() is showing, then dismisses it and checks the upload. The THERMAL row puts the WAV path from the recording into both thermal_img and thermal_csv. So the thermal dialog tries to decode a WAV as a picture. Whatever it ends up displaying, the test only asserts that the dialog shows. An image-loading regression in that dialog would pass unnoticed.

To make the image path meaningful I need a real PNG on disk. I also need Robolectric to decode it the way a device would, which means annotating this test with @GraphicsMode(GraphicsMode.Mode.NATIVE). Under legacy graphics, shadowed bitmaps would probably not reflect the real pixel dimensions, so an assertion on them would be weak. For the file itself I can use File.createTempFile plus javax.imageio.ImageIO writing a small BufferedImage of 4 by 3 TYPE_INT_RGB. That is simple because it runs on the JVM and needs no fixture file. A resource-bundled PNG would work too, but generating it inline keeps the test self-contained and makes the expected dimensions obvious. I only swap thermal_img to the PNG path. thermal_csv keeps pointing at the WAV, because the CSV content isn't what I'm pinning down here. I should still check that the dialog tolerates that.

The new assertion applies only when k[0] is "THERMAL". It looks up R.id.imgIv in the latest dialog, casts it to an ImageView, takes its drawable as a BitmapDrawable, and asserts a bitmap width of 4. Width is enough to prove the file was actually decoded rather than left with a placeholder. It has to run before the dismiss. The cast to BitmapDrawable assumes the dialog sets a bitmap drawable. If it used some other drawable type, the test would fail with a ClassCastException rather than a clean assertion, which is acceptable as a signal but worth knowing.

The NATIVE mode annotation sits on the method, so it affects every kind in the loop, not just thermal. The other dialogs should still render under native graphics, and if one doesn't, that is a real discrepancy with startup behavior worth seeing. The temp file isn't explicitly deleted. I could call deleteOnExit, but it's harmless for a test run.